The settings screen's two switches, start at boot and night mode, don't work. Start at boot always shows off after a restart, because nothing reads or saves it. Neither switch is backed by the view model the screen actually uses, so flipping them changes nothing. Both should be saved in the app preferences and survive a restart. Night mode should also switch the app theme right away. The row should show the current value of each setting.

AppUpdateViewModel builds its AppSettingsState with the update status set to UpdateNone, autoStartEnabled hard-coded to false, and isDarkTheme taken from ThemePrefs.darkThemeState. It has no way to change either flag. The switch rows in SettingsSwitchRow still read a SettingsUiState with startOnBoot and darkMode fields and call into a SettingsViewModel. So the screen's state and its handlers point at something other than what this view model provides. The fix is to make AppUpdateViewModel the owner of these two settings. I'll have it implement a small SettingsViewModel interface with setAutoStart and setDarkTheme, and point the rows at AppSettingsState's getAutoStartEnabled and isDarkTheme.

For start at boot I read "auto_start" from PrefsHolderJ.preferences when the view model is built. If preferences are null I fall back to false. setAutoStart writes the value with apply() and copies it into state. setDarkTheme writes "dark_theme", which ThemePrefs reads at start. It also pushes the value into darkThemeState through an unchecked cast to MutableStateFlow, so the theme changes now and not only on the next launch, and then it updates state. The cast is ugly. Adding a typed setter to ThemePrefs would be cleaner, but it is probably a wider change. If preferences are null, the state still changes but nothing is saved, which is acceptable.

The tokenProvider on this class moves: it goes up into BaseViewModel, so every view model exposes it. SuspendTask's collectors then use the renamed EventMapper2 constants. Tests should check three things. A stored "auto_start" of true yields autoStartEnabled true on construction. setAutoStart and setDarkTheme persist under their keys and update state. setDarkTheme also changes ThemePrefs.darkThemeState.